The WeChat redbag calls in the network interface return the wrong response type. The info and detail lookups need to come back as the redbag response that callers such as the WeChat API implementation expect. Without that, the two sides do not line up and the wiring stays wrong.

Right now getNewRedbag and newRedbagCash in ApiService are both declared as h.a.f_2<ApiResponse<NewRedbagResult>>. The WeChat API implementation returns f_2<RedbagResponse> from fetchInfo and fetchDetail. It passes the stream through ApiResponseTransformer, so whatever the endpoint declares as its payload has to be RedbagResponse. I also want fetchInfo to call getNewRedbag and fetchDetail to call newRedbagCash, in place of getWechatInfo and getBindDetail. That only type-checks if these two endpoints carry RedbagResponse. So I change the generic argument on both and leave the paths, the @POST annotations and the userId/redbagId/redbagUseId query parameters as they are. The implementation passes userId and orderId into those slots.

Other callers of these two methods that still expect NewRedbagResult need a look, as do those that read its fields. NewRedbagResult may become unused. A test should confirm that fetchInfo and fetchDetail deserialize a real response body into RedbagResponse, and that the ids land in the right query parameters.